The static field that records when the current pause began is named as if it held a duration. The Javadoc even has to explain that it is a timestamp, not a duration. Anyone reading OnPause or OnResume can easily misread the session-time arithmetic. The field should have a name that says it is the pause start time, with no change in behaviour.

Right now OnPause saves the session persistence using the current time minus StartTimeMills and PausedTimeMills, then stamps PauseDurationMills with System.currentTimeMillis(). OnResume adds the elapsed time since that stamp to PausedTimeMills when the field is non-zero, then resets it to 0. Init also resets it to 0. So the value is always a point in time or zero, never a length of time. The Javadoc already admits this ("Holds the timestamp at which the current pause began (not a duration)"). A rename is clearer than keeping the misleading name and relying on comments. PauseStartMills matches the existing StartTimeMills naming style.

This is a pure rename. All three uses (OnPause, OnResume, Init) and the declaration have to change together, and the logic stays exactly as it is, including the zero check that covers the first resume after Init. The test reaches this field through reflection with ReflectionHelpers.setStaticField and a string name, so the compiler will not catch a stale name there. That string has to be updated too, or the test fails at runtime. I should also search for any other string references to the old name. The existing test already pins the behaviour: it backdates the pause start by 40 s, then resumes and pauses, and expects a session time of about 60.